The DecoderFactory load provider returns the wrong kinds of object for its roles. The cache decoder and the source encoder are both MultiCodec instances built from bare numeric arguments, so the disk cache is not read back as files and source data is not written to the cache as a stream. Each getter should return an object of the type its role calls for, so that caching works as intended.

At present DecoderFactory keeps three MultiCodec fields. A static nullDecoder is built with a null cast to CodecDelegate and is returned from getSourceDecoder. Two per-instance codecs, bitmapDecoder built as (16, 0) and drawableDecoder as (14, 0), are returned from getCacheDecoder and getSourceEncoder. Using one generic codec for a cache decoder and also for a source encoder is the mistake. The field names are misleading too: getSourceEncoder returns drawableDecoder. The DataLoadProvider roles expect specific behaviour, which is to decode a cached file and to encode a raw input stream. Glide already supplies FileDecoder and StreamEncoder for exactly these roles, so I use them rather than keep adjusting the MultiCodec integer arguments.

The shared static source decoder stays a MultiCodec, now named sourceDecoder, and is built with a plain null. That needs a check to confirm the null still resolves to the intended constructor overload, because the explicit CodecDelegate cast disappears and the CodecDelegate import with it. Anything elsewhere that refers to nullDecoder, bitmapDecoder or drawableDecoder by name needs updating. A test should confirm that getCacheDecoder returns a FileDecoder, that getSourceEncoder returns a StreamEncoder, and that getSourceDecoder returns the same shared instance from every factory.